Callers across the app still convert numeric strings with the old NumberUtils.toInt helper, while the codebase is standardising on ParseUtils.parseInt for that job. These call sites should be moved to the shared parser so string-to-int conversion goes through one place. Behaviour at each call site should not change.

Right now RecommendationListFragment builds the comment share info and fills commentInfo.origin with NumberUtils.toInt(commentShareParams.origin). The same pattern shows up in MomentDetailCommentHolderV2, User.getUidIntType, Ticket's getters, TicketOrderChoseActivity and other places. The task is to point all of them at ParseUtils.parseInt and swap the import. In this fragment that means changing one import and one call. I am doing a mechanical rename at each call site rather than keeping NumberUtils as a forwarding shim, because the goal is a single parsing entry point.

The main thing I need to check is that ParseUtils.parseInt matches NumberUtils.toInt on null, empty and non-numeric input. The callers rely on that fallback. For example, MomentDetailCommentHolderV2 compares the parsed origin to 8504, and the ticket flow compares against 40. Ticket's class comment still mentions NumberUtils and will need updating. A test should cover null, "", garbage and valid input and confirm the same results before and after.